The favourites and alerts tests still hand-seed device timetable rows: local stations on line one, plus trains and their schedules for the train-alert tests. The tests should stop depending on this hand-made data and drop the helpers that exist only to write it, so the fixtures stay lean and honest.

Right now FavouritesTestBase has seedLocalStations, which turns id/name pairs into LocalStation rows, using the first three letters of the name as the code, and passes them to onLineOne in AppTestBase. onLineOne inserts the stations and matching LocalLineStation rows on line "1" in the given order. TrainAlertsTest has its own seedTrains, which uses seedLocalStations and then writes two LocalTrain rows with their LocalTrainSchedule rows. Most of its tests call seedTrains first. I'm removing that seeding. The probable reason is that these tests now get the timetable data they need some other way, so the fake rows no longer stand for anything the app really does.

I'm deleting seedLocalStations, onLineOne and seedTrains outright rather than keeping them unused. The LocalStation, LocalLineStation, LocalTrain and LocalTrainSchedule imports go with them. Before deleting, I still need to search for any other caller of onLineOne or seedLocalStations in the other test classes. Each TrainAlertsTest case that used seedTrains must still pass without it. Any screen that shows a train's stations should be checked to make sure it doesn't now render empty and let an assertion pass for the wrong reason.